The Robolectric tests repeat the same steps in several classes: getting the main screen's map once its areas are drawn, then zooming out and back in until all eight seed markers stand alone. The copies should be shared so they cannot drift apart.

Right now ParkingScreenTestBase holds an instance showAllMarkers() that zooms the camera to 10 and then 17 and waits for 8 markers. Its start() fetches the map through getMapAsync and waits until polygons appear. AppStartTest and ParkingPaymentTest do not extend that base. They only extend ServerTestBase, so each one rewrites the same AtomicReference, getMapAsync and await sequence. openPaymentPanel and openZonePanel in particular duplicate it almost word for word.

The common ancestor is ServerTestBase, so I'm moving both helpers there as static methods: drawnMap(Activity) and showAllMarkers(GoogleMap). They have to be static because openPaymentPanel is static. That means showAllMarkers can no longer read the base class's map field and has to take the map as an argument. Every call site in ParkingSearchTest and ParkingMapTest then changes to showAllMarkers(map). AppStartTest still needs its extra wait for polylines after drawnMap. The tests themselves should keep asserting the same thing, namely 8 separate markers at zoom 17.